Two Robolectric test classes simulate a finger pull on a PullToRefreshListView in different ways. MarketJobsTest has its own private helper for this. PublishJobsTest repeats a shorter inline copy that makes one fixed drag from y=50 to y=450, asserts right away that a refresh started, and has no retry. The simulated pull should work the same way in both tests, and any future test should be able to use it without copying the touch-event code. Without that, the copies drift apart, and PublishJobsTest keeps the weaker single-gesture version, which depends on the list's layout.

MarketJobsTest has a private static pull(PullToRefreshListView, boolean up) that starts from the centre of the list. Each gesture sends ACTION_DOWN, ten ACTION_MOVE events stepping 40 pixels (up or down) at 50 ms intervals, then ACTION_UP at 600 ms. It repeats this up to 30 times until isRefreshing() is true, and idles the main looper for 500 ms between gestures so fling scrolling settles. After that it asserts that a refresh started, then advances the main looper in 20 ms steps inside waitUntil until the refresh ends. PublishJobsTest does only one gesture with hard-coded coordinates and has no retry loop, so it is the more fragile of the two.

I'm moving the helper into the shared base class AppTestBase and making it protected static. Both subclasses already extend AppTestBase and already call waitUntil and shadowOf, so they can reach it there. PublishJobsTest's inline block then becomes pull(ptr, false). Passing false matches the old downward drag, and starting from the centre should still trigger pull-from-start, as it already does in MarketJobsTest. I'm keeping the method's behaviour exactly as it is rather than tuning it. Changing the gesture at the same time would make it hard to tell a move problem from a behaviour change.

AppTestBase needs imports for SystemClock, MotionEvent, PullToRefreshListView and java.time.Duration. I still need to check that assertTrue, shadowOf and waitUntil are already reachable there. Both subclasses lose their SystemClock and MotionEvent imports. MarketJobsTest's existing callers should resolve to the inherited method with no edits. The real test is that PublishJobsTest still refreshes and no longer lists R1001, and that the MarketJobsTest pull-up and pull-down cases still pass.